When exporting the Profit & Loss report to Excel fails while the file is being written, the app only logs the error and still opens a viewer on a missing or broken file. The user should see a short failure message, and nothing should be opened.

In RepProfLossActivity, the export writes the workbook through fileOut and closes it inside a try block. Both the FileNotFoundException and IOException handlers only call printStackTrace and then fall through. Execution continues to build a Uri from the path under ez2count_lite_excel_report/Profit_Loss_Account/ plus fileName. It then fires an ACTION_VIEW intent. On failure the user gets a viewer with a missing or partial file and no sign of what went wrong. I'll show a short Toast using the existing R.string.failed and return from each catch. That stops the intent from being built. Throwing or restructuring the method into a boolean-returning helper would be heavier, and an early return keeps the method's shape.

The same fall-through exists in the other report activities (cash book, bank book, ledger, inventory, balance sheet, and others), so they need the same handling. RepCashAndBankBookActivity also dismisses its progressDialog before returning. Stale comments in RepInventoryActivity and RepLedgerBookActivity that say the viewer opens anyway need updating. A test should force the write to fail and check that the toast appears and no ACTION_VIEW intent starts. On success, the viewer should still open.